Arrow and monster status checks across the game compare against bare integers like 11, 0, 1, 2, 3 and 4, and the meaning of each lives only in comments. This makes the checks hard to read and easy to get wrong. The arrow update loop should express "finished arrow" by name, consistent with the other sprites.

The arrow update loop in Arrow calls update on each in-use arrow. It then checks whether getStatus() equals 11, and if so it calls removeArrow(j) and steps j back. The only hint that 11 means "finished" is a comment. BasalArrow sets 11 in setStatusGone and starts arrows at 10. Monster code does the same thing with 0 through 4. A typo in any of these literals compiles silently. I'm introducing a shared Status holder in the data package and switching every comparison to it. For this file, that means importing it and comparing against Status.GONE. The value has to stay 11 so behaviour is unchanged.

I prefer named int constants over an enum. getStatus() returns an int and other code probably stores or compares these values too. An enum would ripple much further than a rename. The other sprite files and Monster get the same replacement in step. A test should confirm that an arrow marked with setStatusGone is moved off the using list on the next update, and that an arrow with the initial status is not.